Web hooks only work for one company per server. The watcher keeps a single in-memory on/off flag and always reads the default company database, so hooks registered in other companies never fire, and the watching state is lost on restart. Watching should be stored per company and survive restarts. The watcher should serve every established company that has watching switched on.

The watcher holds a volatile watching boolean that registration toggles. Its periodic check reads the global version and hooks from whatever database the default Hibernate util points at. So one company's registration turns watching on for all of them, but only the default company's hooks are ever fired. The fix is to keep the flag per company in the central database, in a watchingchanges column of cs_firma keyed by dbnazev. Keeping a map in memory would still lose the state on restart, and it would not be shared across the server.

In the central database class I need an update that sets the flag for one company. I also need a query returning the companies with the flag on and stav = 'ESTABLISHED', ordered by dbnazev, so that companies that are not established are skipped. Both use the same connection pattern and failure() wrapping as the existing methods. The watcher then iterates this list and switches the current database for each company. The column itself, and the isWatchingChanges accessor on the database info that the watcher reads, still need to be added and migrated elsewhere. A test should check that toggling the flag adds the company to the list and removes it again, and that a company that is not established stays out of the list.